On the favorites screen under Help and Support, the place picker offers a final option that comes after all of the station's layouts. When a user picks that last option, goes to another screen, and then reopens favorites, the choice should still be shown in the picker. It should also still be stored for the live station. Today nothing verifies this, so a regression could drop the user's choice silently.

The last entry in the favorites place spinner is special: it sits after all of the station's layouts, at index adapter.count - 1. That is the kind of position where off-by-one bounds or clamping to the layout count could reset or shift the selection. I want a UI test in MainScreenJobsTest that reproduces the user path end to end. It starts from the launcher and opens Help and Support through the drawer. It clicks the favorites entry by its string, finds the Spinner with id R.id.spinner and selects the last position. It then navigates to Live and back and reopens favorites. Driving the real drawer and text clicks, with FromLauncher.follow between steps, is better than poking the model directly, because the bug would show up in the screen's save and restore path.

The test should pin two things. First, the reopened spinner's selectedItemPosition equals that last index. Second, the model's getFavoriteManger for liveSelectedStation reports layoutPosition equal to the same index. Checking both separates a display problem from a persistence problem. I also need to import android.widget.Spinner.